The create-folder name popup is wired to the wrong state and the wrong callbacks. It holds a plain string state, and it passes its close and confirm handlers under parameter names that no longer match EditFolderNamePopup. Creating a folder from the custom folder screen should open the shared name dialog, let the user dismiss it, and create the folder on confirm, the same way the rename popup behaves.

Today CreateFolderPopupContent holds a MutableState<String> and hands EditFolderNamePopup ClosePopupAction as onNameChange and FolderCreatedAction as onConfirmClick. The activity now routes its dialogs through a shared CustomFolderActivity.PopupState. The rename path (FolderNamePopupContent, RenameFolderClick, FolderMenuContent) is moving to a non-null MutableState<PopupState>, and EditFolderNamePopup's callbacks appear to be onDismiss and onConfirm. So the create popup no longer fits: it can't close the dialog by writing the popup state, and binding the close action to a name-change slot was wrong anyway.

I'll change nameState to MutableState<CustomFolderActivity.PopupState>, pass ClosePopupAction as onDismiss and FolderCreatedAction as onConfirm, and keep remember keyed on nameState. ClosePopupAction and FolderCreatedAction probably need their constructors retyped to take the same state, which I still need to check. A test should open the activity, start folder creation, confirm a name, and assert that the new folder title appears and the dialog closes. It should also check that dismissing creates nothing.